The Android host view has no way to serve sensor readings or runtime permissions to the engine. Every item op other than the known ones falls through to a "unhandled item op" warning. A sensor request or a permission request from a script therefore goes unanswered. Scripts need to start sensor runs, such as the accelerometer and location. They also need to ask whether a permission is granted, prompt the user for it, or send them to the app's settings page, and then get one answer back with the resulting status. Results from the system's permission dialog also have to reach the view.

Today the item dispatcher in NsgoView knows no op for sensors or permissions, so both land in the default branch and are only logged. The engine side now owns a Sensors object, built lazily through sensors(Supplier<Activity>) and closed on destroy. Protocol already describes ITEM_SENSOR and ITEM_PERMISSION. So the view has to route these ops and answer them. Sensors.handle reads its own request layout from the stream, so for ITEM_SENSOR I only need to hand it the input. I pass a supplier of the current activity, not the activity itself, because the engine can outlive a view or be shared.

For permissions I decode [i64 id][u8 action][str name] and pass it to a Permissions object. It calls back with the answered id, a status byte and whether settings were opened. I write that back as an EVENT frame: node id, EVENT_PERMISSION, the id, the status and the boolean. I keep the Permissions object per view, unlike sensors, which live on the engine. The prompt state belongs to the view's window and activity, and clearing it on detach keeps stale callbacks from writing into a dead view. That is why onDetachedFromWindow calls permissions.clear() before the engine might be destroyed.

I give Permissions a Host interface so its logic stays away from Android. The view supplies that host. It reports the SDK level and answers checkSelfPermission. It checks whether the name is declared by reading requestedPermissions from PackageInfo, and a null array or NameNotFoundException counts as not declared. It records "asked before" in SharedPreferences under Permissions.PREFS. Android gives no reliable way to tell "never asked" from "permanently denied", so this flag is probably what lets Permissions decide when to open settings instead of prompting. request needs an Activity. A view living in a window of its own has none, so request returns false and Permissions has to produce a status without a dialog. openSettings fires the application-details intent with FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. It catches RuntimeException so a missing settings activity becomes false rather than a crash.

The activity helper uses a pattern-matching instanceof on getContext(). If the view is wrapped in a ContextThemeWrapper this would return null. That is acceptable for now, but it is worth remembering.

Permission results arrive on the activity, so NsgoActivity has to override onRequestPermissionsResult and forward to a new permissionResult on the view. Request codes are shared between modules. The view checks Sensors.PERMISSION_REQUEST and Permissions.PERMISSION_REQUEST separately and forwards only to whichever module owns the code. Each forward is guarded against a null engine or a missing permissions object, because the result can come after the view has been detached and its state cleared.

For tests, the Robolectric start harness should grant the location permissions, add an accelerometer and enable the fused location provider. It should then feed a reading every 100 ms until the transcript shows exit, a FAIL line or "host closed", so scripts that read sensors can run to completion. Unit tests on Permissions through a fake Host should cover these cases: a permission that is not declared, one that is granted, the first prompt, a repeated denial leading to settings, and having no activity. For the view, the event bytes should match the documented layout exactly, with the id echoed back and the opened flag written as a boolean byte.